The address-picker code misspells the names of its district variables ("distrinct" for "district") in more than one place. A related presenter names its zip-code map in a way that is hard to read. Readers and anyone searching for "district" stumble over these names. They should read correctly and match across the picker and presenter classes, with no change in behaviour.

In SimpleWindows, the loop that builds the province/city/district data works per city over districtList. It fills two local arrays: one of district names, the other of nullable DistrictModel entries. It then stores the names array in mDistrictDatasMap, keyed by city name. Both locals are spelled "distrinct". ShowMainAddressDialog has the same typo on its names array, even though its model array is already called districtArray. DataPresenter holds a map named mZinckedDataMap whose own doc comment says it maps a district to its zip code.

I'll rename the two locals here to districtNameArray and districtArray. That matches the spelling of the dialog class's districtArray, so a search finds both places. These are method-local names, so nothing outside the loop can refer to them. The presenter map is private and is used only where getAreaInfo fills it and where getZipCode reads it, so it is renamed to mZipCodeDataMap to match the dialog's map. I'm not refactoring the loops themselves. There is no behaviour to test beyond the code still compiling and the existing address lookups still working as before.